Composable lambdas are built through a factory whose entry point has more than one name: some call sites use `create`, others `rememberLambda`. The wanted outcome is one consistently named entry point used everywhere, so that readers can tell the call sites do the same thing and no longer wonder whether they differ.

In this card, the OTP row's content slot is built with `ComposableLambdaFactory2.create(225132731, new CacheStatsContent(...), composer)` and passed as the lambda argument to `TitledValueRow`. Other call sites reach the same factory through `rememberLambda`, with the same shape of arguments: a key, the lambda body and the composer. Having two names for what looks like one operation is confusing. I am settling on `composableLambda` as the one name and switching this call to it.

The key 225132731, the captured values and the `3456` flags passed to `TitledValueRow` all stay exactly as they are. Changing the key would probably disturb how the group is recognised across recompositions. Other call sites that use `create` or `rememberLambda` need the same switch, and the factory's declaration has to expose `composableLambda` with the same signature. A check should confirm that the OTP message row still renders its content slot after the rename.